When saving progress fails on the 3D pixel coloring screen, the user gets stuck. Pressing back does nothing, and after the last region is filled the finish animation never starts, because both wait for a save that succeeded. A failed save should not trap the user. The screen should still close or go on to the finish animation, and the unsaved progress should still count as unsaved so that a later save tries again.

Today saveStateThen clears dirty up front, starts the save, and runs the after callback only on success and only while the activity is alive. On error, onError prints the stack trace and resets saving, and that is all. The after callback is dropped. That callback is how onBackPressed closes the screen and how onComplete starts the finish animation. So one I/O failure leaves back presses and completion doing nothing. dirty also stays cleared, so the progress looks saved when it is not.

I want onError to treat the save as ended, not as blocking. It sets dirty back to true so a later save retries. If finalBitmap was non-null, it also sets snapshotNeeded again, because that snapshot was probably consumed by the failed attempt. Then it runs after under the same isFinishing/isDestroyed guard, with a null check. I'd rather do this than add a retry loop or an error dialog, which could block just as badly. Leaving the screen, or showing the finish, matters more than one lost write, and the next save picks up the restored flags.

The skip button also needs a look. It should clear pendingAction before queueing the snap-back. That is probably so a deferred action can't fire later on top of the finish animation that skip starts directly, which matters now that callbacks run even on failure. The javadocs on saveStateThen, onComplete and onBackPressed should say "once the save ends" rather than "after it succeeds". A test should force a save error and check three things: back still finishes the activity, onComplete still starts the animation, and dirty is true afterward.